Several typed getters on ResultItem misbehave on odd input. A null value returns an empty string instead of the caller's default. Numbers too large for a float lose precision when read as int. getEnumValue throws when the key holds something other than a nested item. These getters should fall back cleanly and convert accurately.

The first getter, around the top hunk, already returns def in an earlier branch. When the looked-up value is null, though, it returns "" and ignores the caller's default, which is inconsistent. That branch should return def too. In getInt, a non-Integer value is parsed through Float.valueOf(...).intValue(). A float carries only about 24 bits of mantissa, so a value like a large id or a Long bigger than roughly 16 million comes back rounded. Parsing through Double keeps every int-range value exact and still handles strings like "3.0". I keep the surrounding try/catch as it is.

getEnumValue casts get(key) straight to ResultItem. If the key holds a plain number or string, that throws ClassCastException. I'll check instanceof first and treat a non-ResultItem like a missing one, returning def. I'm not changing how an item without "val" is read; getInt on it applies its own default.

Tests should cover null with a custom default, a string like "16777217", and getEnumValue on an Integer value.